The swap action that trades the contents of the "from" and "to" combos uses vague local names (list1, sel1, list2, sel2). Readers have to trace which name belongs to which combo. The names should say where each value comes from, and behaviour should stay exactly the same.

Right now execute() copies the items of fromCombo into a new ArrayList and reads its selected item. It does the same for toCombo. Then it hands each combo the other's copy and selection. The comment explains why the copies are taken first: calling setItems on one combo would otherwise change what is read from the other. That ordering is the part that matters. With names like list1 and sel2, a later edit could easily pair the wrong list with the wrong combo. I'm renaming the locals to fromItems, fromSelection, toItems and toSelection, so that "fromCombo.setItems(toItems)" reads as a swap at a glance.

I'm keeping the copy-first order and the explicit ArrayList copies exactly as they are, so the edge case in the comment is still covered. The same style of cleanup, replacing names like set2, start2 and refSpec2, probably belongs in the other places being tidied alongside this one. Any existing test should pin down that after a swap each combo holds the other's former items and selection. The renames should pass it with no behavioural difference.